ScaleLayout misbehaves in three ways. Passing null to setAdapter crashes, because the adapter's count is read even when no adapter is given. A long-press still fires after the finger has moved away, after a second finger touches down, after the gesture is cancelled, or after the finger lifts, so ordinary drags and taps can trigger long-press behaviour. In portrait mode, moving to the first or last item builds neighbour items for positions outside the adapter's range. A null adapter should be ignored, long-press should fire only for a steady single-finger hold, and neighbours should be built only for positions that exist.

In setAdapter, only the assignment to mAdapter is guarded by the null check. The maxCount read through adapter.getCount() and the requestLayout call sit outside it, so a null adapter throws. I'll put all three inside the null check, so a null argument leaves the current adapter, maxCount and layout untouched.

The touch handler posts the long-press action with postDelayed on the down event, using ViewConfiguration.getLongPressTimeout(), but nothing removes it later. I'll cancel it on ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN. On ACTION_MOVE I'll cancel it once the pointer has drifted at least 20 pixels from mInitialMotionX or mInitialMotionY on either axis. A fixed 20 is simple; the system touch slop would be an alternative, but I'll stay with a plain constant here. The ACTION_UP removal has to come before the existing early exit for a fling or an up consumed by a child, so that an early return can't leave the callback pending. A test should check that a drag past the threshold, a second finger, a cancel, or a lift before the timeout never runs the action, while a still hold does.

When the current item changes in portrait, createNewNextItem is called for both position + 1 and position - 1 with no bounds check. I'll build the next item only if position + 1 < maxCount and the previous one only if position > 0, and add each to mTempItems only when it was built. At the first or last item, mTempItems should then hold a single neighbour, which a test can pin down. The logged mTempItems size will show this too.